In BlenderActivity, the private method that builds the list of frame entries is named gredientbackground. The name is misspelled and has nothing to do with what the method does. Readers are misled, and it fits poorly with the naming cleanup going on in the other screens. The method should have a name that says it sets up the frame list, with behavior unchanged.

The method creates a new ArrayList of FrameModel and adds entries that pair drawables such as bt_1 with bo_1, bt_2 with bo_2, and so on. Its doc comment already describes it as the frame list whose order is the adapter's position order. But the name "gredientbackground" suggests building a gradient background, which it does not do. The only reason to touch it is clarity. I'm renaming it to setFrameList, which matches what the body does. This follows the same spelling and naming fixes being made in HomeActivity, ShareNewActivity and Activity_Editingimage.

The method is private, so callers can only be inside this class. The call I know of is in onCreate, right after the fullscreen flags are set, and it moves to the new name. I'll still search the class for any other references.

Nothing changes at runtime:
- the order of the call in onCreate stays the same
- the frames content stays the same
- the later setup of appname and image_main stays the same

A compile is enough to check it. An existing test of the frame picker, if there is one, should still see the same frame at each position.